Getting the last known location can crash the app. If the lookup fails after the caller has already stopped listening, the error cannot be delivered and surfaces as a crash. Late failures should be dropped quietly, and a pending live location request should be cleaned up reliably when the caller goes away.

In the Single built by `subscribe`, the failure listener on `locationClient.lastLocation` calls `emitter.onError`. With RxJava, if the subscriber has already disposed, that error goes to the global error handler as undeliverable, which by default crashes. `tryOnError` gives the error to the subscriber while it is still active and otherwise returns false without forwarding it. That is the right fit here, because a failure after disposal means nobody is waiting. An explicit `isDisposed` check would still leave a race.

On the success path with a null fix, I start `requestLocationUpdates` with `lateLocationCallback` and only register the cancellable afterwards. I want removal registered before the request starts, so disposal at any point has cleanup in place. The existing registration after the request stays. I still need to check whether setting a second cancellable disposes the first one. If it does, that would call `removeLocationUpdates` right after the request. A test should cover both things: a failure after disposal must not reach the global handler, and disposing while updates are pending must remove the callback without cutting off an active request.